The crimson fetish effect needs a second leaf particle variant for a different look in its visuals. No such particle type exists yet, so that variant can't be spawned or rendered. Add it alongside the existing leaf and aura particles so effects can use it.

The particle types class registers each SimpleParticleType through REGISTRY, ending with RED_AURA, RED_AURA_2 and YELLOW_AURA, each built with `true` as its argument. There is a CRIMSON_FETISH_LEAF type, but no second variant of it. I'll add CRIMSON_FETISH_LEAF_2 under the id "crimson_fetish_leaf_2", in the same style as the aura pairs that already have a "_2" sibling. I won't change the existing leaf particle, because other visuals probably still depend on it.

A registered type alone doesn't render anything. The client particle registration class has to call registerSpriteSet for it with a CrimsonFetishLeaf2Particle provider. That particle class has to exist, and it probably needs a particle JSON and a texture under the mod's assets with the same id. Some procedure probably has to spawn it too, and that still needs a look. A sensible check is that the type resolves under the mod namespace at "crimson_fetish_leaf_2" and that spawning it on the client draws the sprite instead of logging a missing-provider error.